Comments in the privacy settings screen refer to methods by unclear short names such as Q0, L0 and B0 instead of the real lifecycle and preference calls. Anyone reading the listener registration notes or the explanations of when entries are hidden or removed is misled. The comments should describe the actual behaviour in plain terms so maintainers can trust them.

The class Javadoc says the SharedPreferences change listener is registered in Q0 and unregistered in L0. From the rest of the settings fragments, which override onPause to unregister, these are probably onResume and onPause, and the comment should say that. Two inline comments have the same problem. The note above clearNavBarPref says that when MainActivity.authenticated is false the preference "is passed to the privacyprefscreen screen's Q0". The code right below looks up the PreferenceScreen "privacyprefscreen", so what actually happens is that the entry is removed from that screen. The manageAdPref note says non-GDPR users get "B0(false)", which reads as a visibility call. Saying the entry is hidden describes the outcome without relying on an unclear name.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I still need to confirm that the fragment's lifecycle overrides really register in onResume and unregister in onPause before I write that down. I also need to check that the unauthenticated branch calls removePreference and that the ad entry's visibility is set to false. The sibling fragments need the same Q0 cleanup, and the hard-coded -1 night mode becomes the named AppCompatDelegate constant.